Messages such as "subscription removed", "error occurred" or "cannot remove this subscription" are sent through the badge-count event, which is meant for numeric badge counts. Across the view models, these user-facing messages should go out as toasts so that users actually see them as messages.

In TimetableSettingsViewModel, every user-facing string resource goes through badgeCountEvent. That covers the cannot-remove notice, the error after a failed subscription change, and the remove success and remove error results. The name says that event carries a badge count, but these values are message string IDs. So an observer of badge counts probably receives a resource ID and treats it as a number, or the message is never shown. The same misuse sits in the talent wizard, subscription wizard and search, buddy, survey and buddy-profile view models.

I'm moving each of these calls onto toastEvent, which presumably exists on ScreenViewModel. Each call keeps the same string resource and the same place in the control flow, so only the channel changes. I'm not adding a new event type, because toastEvent already fits. Wherever a call uses postValue from a background path, it should stay postValue. The screens still need a check that they observe toastEvent. Any badgeCountEvent observers that relied on these IDs also need a look. A test should confirm that a failed removal sets toastEvent to timetable_subscription_remove_error and leaves badgeCountEvent untouched.